On the medical list screen, pull-to-refresh and load-more schedule their reload through a delayed callback. If the user leaves the screen before the delay ends, the callback still runs against a destroyed activity and can fire a stray request or touch dead views. It also keeps the activity alive longer than it should. Pending work should be dropped when the screen closes.

At present, onRefresh and onLoadMore in MedicalActivity each create a fresh new Handler() and postDelayed an anonymous Runnable. The refresh runnable checks tag to pick which content to load, and the load-more runnable checks page against totlaPage. Nothing holds those handlers, so nothing can cancel the runnables. The runnables are inner classes and capture the activity, so one still queued on the main looper after the activity finishes keeps it in memory and then runs against it.

I plan to keep one Handler in a final field and route both posts through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued. A WeakReference or a static inner class would also fix the leak, but cancelling is simpler and stops the stray request as well. The other list activities use the same pattern and get the same treatment. To test it, start a refresh, finish the activity before the delay ends, and check that no content request goes out afterward.